The check-history screen still refers to the old data-path constant names, while the rest of the app now uses the renamed per-user paths. As a result, history may look in the wrong folders for daily sport files and weekly summaries, or fail to build. The screen should read, sort and list data from the same directories that the training report and motion screens use.

Right now `loadData` opens `AppConstants.LEGACY_DATA_PATH` but first calls `moveValidFiles`, which scans a different constant, `SPORT_DATA_PATH`. Valid files are filed by `moveToWeekDir` under `WEEK_DATA_PATH` plus `DateUtils.getWeekName`, and `loadWeeks` lists that week root. Elsewhere, `AppConstants` is being moved to camelCase, runtime-set fields. `TrainningReportActivity` already reads this week's and last week's main files from `weekDatasListPath`, and `CheckMotionActivity` now reads daily files from `dataPath`. These uppercase names are probably gone, or they point somewhere stale, so this screen drifts from where data is actually written and read.

I'll point both `loadData` and `moveValidFiles` at `dataPath`. That also removes the odd split where the directory checked is not the one scanned. I'll point `moveToWeekDir` and `loadWeeks` at `weekDatasListPath`, so moved files land under the same root the report reads from. I'm not inventing new aliases, because sharing one field keeps every screen agreeing. The call order stays the same: moving files still happens before `loadWeeks`.

One thing still needs a look. `weekDatasListPath` is assigned in `decelerationURL`, so I need to check whether it is set before this screen can open. A test should put a valid daily file in `dataPath` and confirm that it ends up under `weekDatasListPath` plus its week name, and that `loadWeeks` then lists that week.